The XAdES signing timestamps produced by TxXmlSignature carry a literal 'Z' suffix, which claims UTC, but the clock value is written in the JVM's local time zone. On any machine not set to UTC, the signing time is wrong. Signatures must record the true UTC time wherever they are produced.

TxXmlSignature keeps a static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a fixed character and not a zone designator. The formatter keeps its default time zone, which is the JVM's local one. On a server at UTC+2, for example, a signing time comes out two hours ahead while still claiming to be UTC. That can confuse verifiers and anyone checking the signing time against certificate validity.

The smallest fix is to pin DATE_FORMAT to UTC once, in a static initializer next to the field. Every use then produces real UTC, and the pattern and call sites stay as they are. Another option is to switch to an offset-aware pattern (XXX) that writes the local offset. That would still be valid XML dateTime, but it changes the output shape, and UTC is the conventional choice here. Moving to java.time is cleaner, but it touches more code.

SimpleDateFormat is not thread-safe and stays shared. That is worth a look, but it is separate from this fix.

A test should set a non-UTC default zone, format a known Date, and assert the UTC wall-clock string.